The channel list item view model no longer lines up with the code around it. It names an image-layout enum that the shared image URL helper does not call by that name, and it reads accessors on the feed item classes (cover image, poster, video id) that other callers have moved away from. Its getters also carry names that probably no longer match what the list layouts bind to. The channel list should build again, bind the right icon, code, badge, tag and thumbnail for each item, and play the correct content when an overlay item is tapped.

The view model keeps one observable per slot: placeholder, imageTwo, imageThree and recommendType, among others. Each is exposed through a getter named after the field. In the general bind path, imageTwo and imageThree are filled from ImageUrlBuilder.resolveImageUrl with ImageUrlBuilder.ImageLayout constants. bindSpecial takes the image from SimpleFeedItem.getCoverImage, and bindList takes it from PriceFeedItem.getPoster. A click on an OverlayFeedItem passes getVideoId to VideoPlayLauncher.playVideoById. Nearby callers point to a shared vocabulary. LikeActionHandler already calls resolveImageUrl with ImageUrlBuilder.ImageType, and HistoryItemViewModel is being moved to it. CarouselView is being moved to getContentId for overlay items. So this class is the one still speaking an older dialect, and it probably won't compile against the current model.

My fix is to align names, not to redesign anything. I switch both resolveImageUrl calls to ImageType.TYPE_TWO_IN_A_ROW and ImageType.TYPE_THREE_IN_A_ROW. The special and price-list binds read getThumbnailY. The overlay click uses getContentId, matching CarouselView, so both entry points play the same thing for the same item.

For the getters, I rename only the public accessors: getPlaceholder becomes getIcon, getImageTwo becomes getCode, getImageThree becomes getBadge, and getRecommendType becomes getTag. Data binding resolves a property from the getter name, so the layouts probably expect icon, code, badge and tag. Renaming the backing fields as well would touch every bind method for no gain. The mismatch between field names and getter names is a bit awkward, but it stays inside the class.

Other things need a look. Any layout XML or Java that still calls the old getter names, or that reaches the overlay item through getVideoId or getStream, has to be updated. I also need to check that getThumbnailY exists on both SimpleFeedItem and PriceFeedItem. If it returns null, imageUrl is simply set to null, so the image loader's placeholder handling decides what the user sees.

Tests should pin down four things. Binding a SimpleFeedItem or a PriceFeedItem puts its thumbnailY into imageUrl. The price text still lands in the field now exposed as getTag. imageTwo and imageThree hold the resolveImageUrl results for the two- and three-in-a-row types. Clicking an OverlayFeedItem launches playback with its content id.